Some test code writes out full package names inline, such as java.net.ServerSocket and java.net.InetAddress, instead of importing them. This makes the tests harder to read and inconsistent with the rest of the code. The tests should use normal imports and short names, with no change in behaviour.

In CourseSyncTaskTest, hangingGatewayTimesOut opens a silent listener with java.net.ServerSocket and java.net.InetAddress.getLoopbackAddress() spelled out in full inside the try-with-resources header. That makes the line long. Other test helpers do the same, for example CoursePage with java.util.function.Predicate, androidx.viewpager2, RecyclerView and EditText, and BackendJobsTest with File, SharedPreferences and LocalDate. The cause is plain habit, not a name clash. So I can add normal imports for ServerSocket and InetAddress and use the short names. I'd leave a blanket wildcard import aside, because the file uses explicit imports.

Before I import anything, I check that no other class with the same simple name is already imported in that file. If one is, the short name would be ambiguous or wrong. The socket still binds port 0 on loopback with a backlog of 5, so the test's behaviour stays the same. The existing test run is enough to confirm this. The sibling test files get the same tidy-up.